The mine fragment no longer builds against the reorganized core and user-service APIs. BaseUrl has moved out of its common package. The mine view contract now lives in the app's user package. The user service exposes a shared instance with renamed mission-info calls. The fragment should compile again and keep opening the daily check-in dialog from the silver-coin mission info.

MineFragment imports BaseUrl from xchat_core.common and the view interface from mine.MineView. Its showDailyCheckIn calls UserService.getInstance().getSilverCoinMissionInfo(). After the refactor, BaseUrl sits directly under xchat_core. The view contract is app.user.UserInfoView. UserService is a Kotlin class whose companion exposes `instance`, and the mission-info call is silverCoinGetMissionInfo(). The other mine, settings and user-info screens are moving the same way.

I alias UserInfoView as MineView in the import instead of renaming every reference. That keeps the class declaration and the BaseMvpFragment generic untouched, and it matches what the sibling screens do. The rest of showDailyCheckIn stays as it is. It checks isSuccess and assumes data is non-null. It then builds DailyCheckInModel.from(result.data!!) and shows the dialog.

Still to check: that silverCoinGetMissionInfo returns the same result shape the model mapping expects. Also check that other callers of the old getter are updated. A compile of the module is the main check. A test could confirm that a successful mission-info result opens the dialog.